In the merchant adapters, each row's bean lives in a local variable named `txt`, which wrongly suggests a text value. Readers of `setView` in the promotion and coupon adapters get misled. The local should be named for what it holds, with no change in behaviour.

In `SJ_Quan_Adapter.setView`, the element fetched from `datas.get(position)` is a `Sj_Sction_Bean.DataBeanX.DataBean`, but it is held in `txt`. That name reads like a string, yet the code calls `getEnd`, `getTitle`, `getDiscount` and `getPrice` on it and stores it as the tag on `img_edit`. I'll rename it to `action` for the promotion entry it represents. `SJ_Action_Adapter` has the same problem with a `ConponBean` held in `txt`, so it gets `coupon` in the same pass to keep the two consistent.

This is a pure rename. The null check, the "有限期" prefix concatenation (which still shows "null" for a missing end value), the bare `getDiscount`/`getPrice` calls and the tag-then-listener wiring all stay as they are. I'm not fixing those here, so behaviour doesn't move. Every use inside the method has to be updated, including the `setTag` argument and anything in the click listener that might still read `txt`. I'll check the rest of the listener body before building. No new test is needed beyond confirming that it compiles and rows render as before.